On the settings screen, the toolbar back arrow and the Terms link do not reliably reach their actions. The "check for update" result also never prompts the user, even when a newer version exists. All three should work, so users can navigate, read the terms, and learn about updates.

The update check observes the version stream and acts only when `resource.state == ResourceState.Success`. The ranking tabs, ranking book list and main-screen update check all make the same switch to `ResourceState.Idle` as the state that carries loaded data. That suggests the emitted resource never matches `Success` here, so the branch that reads `checkUpdateResp` is skipped and no update is offered. I'll test for `Idle` so this screen agrees with those callers. I'm leaving the versionCode comparison inside the branch untouched.

The two click wirings pass action ids into dispatcher objects: 16 for navigation, 24 for terms. Each id only means something to the dispatcher class that handles it. I believe id 16 is handled by the `DispatchingClickListener` in `app.framework.common.ui.bookdetail`, so I'll name it fully qualified. The unqualified `DispatchingClickListener` used for id 15 probably resolves to a different class. Id 24 belongs to `ClickListener` rather than `ViewClickDispatcher`. I still need to confirm both mappings in those classes. A test should tap back and Terms and check that they finish the screen and open the terms page, and should feed a higher versionCode to check that the update dialog appears.